The presigned-URL code in the equipment image picker calls cryptically named methods on the request and on Joda-Time instead of the public AWS SDK and Joda-Time APIs. It should build a GET link that expires two hours from now, readably and compilably.

Right now, when the picker turns an image URL into a signed link, it takes the key after ".com/" and builds a GeneratePresignedUrlRequest for the bucket and key. It then calls D(HttpMethod.GET) and C(org.joda.time.b_2.j0().o0(2).m()) on that request. Those names are unclear and don't match the documented SDK or Joda-Time APIs, so I can't trust what they do or expect them to build. From context, the intent is a GET method and an expiration two hours from now. So I'll use setMethod(HttpMethod.GET) and setExpiration(DateTime.now().plusHours(2).toDate()), with an import of org.joda.time.DateTime.

The generatePresignedUrl call and the null check that returns null stay as they are. The same request-building pattern probably appears in the other fragments and the driver document upload service, so those need a look too. A test should confirm the method is GET, the expiry is about two hours ahead, and a null URL still yields null.